The save-success dialog finds its views and strings by raw numeric literals such as 2131362392 and 2131886661. Nobody can tell from reading the code which view or string is meant. The numbers also break silently whenever the resource table is regenerated, because every ID value can shift. The dialog should refer to its divider, OK text, space, message text, image, tip string and album string by their symbolic resource names. This makes the code readable and keeps it correct across builds, in line with the same cleanup being done in the other activities.

Today the SaveSuccessDialog constructor takes the custom view and looks up five children one after another with findViewById. It passes hard-coded integers for each lookup. Before each lookup it stores the current integer in a local id, so a failure can report which view was missing. If all five are found, it builds a DialogSaveSuccessBinding. Later it formats one string resource into another and styles the inserted part with SpanText. That styling also uses numeric string IDs, and it falls back to the plain text on IndexOutOfBoundsException.

The problem is only that the literals are opaque and fragile. Generated resource IDs are not stable across builds, so a literal that matches today can point at a different view or string after resources are added. I will replace every literal with the matching R.id or R.string constant: save_success_divider, save_success_ok, save_success_space, save_success_message and iv_save_success for the views, and save_success_tip and save_success_album for the strings. The dialog needs an import of the app's R class. I could also rewrite the whole lookup to use DialogSaveSuccessBinding.bind, which the nesting suggests. I won't do that here, because it would change the control flow and the error reporting. Swapping in constants keeps the behaviour identical and matches what the other activities in this sweep are doing.

Care is needed in two places. The id variable must get the same constant as the lookup that follows it, so the missing-view report still names the right view. The album string appears twice, once as the format argument and once in fromHtml.find. Both must use the same constant, or the span search could miss and fall into the catch path. I still need to check that these names really exist in the layout and strings XML with the IDs the literals used. I also need to check that the dialog's layout still declares all five views.

A test should inflate the dialog and assert that the binding is created without the missing-view error. It should check that the message text equals the formatted tip with the album text inserted. It should also check that the album substring carries the font span.